The lock dialog's data binding matches the page variable against a bare literal 11, both in setVariable and in the notifyPropertyChanged call. Any renumbering of binding ids would silently break page updates. The ids should follow the generated binding-id constants instead.

Today DialogLockBindingImpl.setVariable accepts a LockDialog only when variableId equals 11, and setPage notifies with that same 11. The comment even admits the two must stay in step by hand. The number is only correct as long as the generated BR class happens to assign 11 to page. If a new bindable variable is added anywhere in the module, that assignment probably shifts. setVariable would then return false for the real page id and notify the wrong property, with no compile error.

I'll import com.solveto.phoneoneclickchange.BR and use BR.page in both places, so the compiler ties them to the generated id. I could keep a private constant of 11, but that keeps the same fragility. The other binding impls that hard-code 11, resource ids and visibility ints need the same treatment. A test should call setVariable(BR.page, dialog) and expect true, then pass a different id and expect false.